The method that loads the glawi word list into glawiMap leaks its file reader whenever reading fails partway through. A malformed line with no "||" separator throws before the reader is closed, and so does an I/O error. The reader should always be closed, whether loading finishes normally or stops with an exception.

Right now the loop reads each line with br.readLine(). For each one it splits on "||", lowercases the first field and shortens the POS names in the second field. It then puts the key into glawiMap with an incrementing cpt. br.close() is only reached after the loop ends normally. The comment already notes that a line without "||" throws ArrayIndexOutOfBoundsException, and readLine can throw IOException. In either case the reader is left open.

I'll wrap the loop in try/finally and close br in the finally block. That keeps the existing structure and ensures br is closed on both the normal and the exceptional path. Try-with-resources would do the same job. The narrower change keeps the body as it is, and the exception still reaches the caller exactly as before; I'm not adding any skipping of bad lines here. A test should feed in a file with a malformed line, check that the exception still comes out, and check that the reader gets closed. PrepareWordForms and the other readers in the class probably deserve the same look separately.